The screen-test helpers have two separate versions of "the views under this one that take clicks" and "the texts under this one". The edit tests use one pair and the overview tests another, and they behave differently. The edit pair filters by `isShown` and returns `TextView`s, so every caller has to filter out hidden text itself. The overview pair skips views that are not visible and returns plain strings. Tests that mix the two read inconsistently and can disagree about what is on screen. I want one shared definition of each that every screen test uses, with the existing edit and payment tests still passing.

Right now the edits helper file has top-level `clickables(root)` and `texts(root)`. `clickables` keeps a view if it has click listeners and `isShown` is true, and it recurses into every child whatever its visibility. `texts` returns every `TextView` in the tree, hidden or not, so callers such as `PaymentEditTest` add `it.isShown && it.text.startsWith(...)` themselves. The overview helper file has extension versions, `View.clickables()` and `View.texts()`. They stop at any view whose visibility is not `VISIBLE`, and `texts()` yields `String`s. Keeping both means two meanings under the same names in neighbouring packages. The overview file also carries `shownScreen()`, which is not specific to the overview tests either.

I'll keep the extension forms and move `View.texts()` and `View.clickables()` into the shared main-package helpers next to `views(root)`. I'll drop both the edit copies and the overview copies. The edit helpers and the overview helpers then import them from `ch.pelsanix.mobile.myhelsana.main`, as will `shownScreen`. I prefer the extension versions over the top-level ones because returning strings and pruning invisible subtrees is what callers actually want, and it removes the repeated `isShown` filtering. With that, the unused imports in the edits helper file can go: `Looper`, `CredentialsStore`, `UserSessionStore`, `EntryActivity` and `GlobalContext`.

The callers have to be adapted. `openPersonPage` becomes `section.clickables()`, and its row match becomes `row.texts().any { it == "Anna" }`, because the elements are now strings. In `PaymentEditTest`, the "Gültig ab " checks lose their `isShown` guard and call `form.texts()`. `openArea` and the confirmation-screen lookup switch to `requireView().clickables()`. One semantic difference needs thought. `isShown` also looks at ancestors above the root, while the visibility check only looks from the root downward. Every call starts at a fragment's root view or a section inside it, so I expect the same results. It is still worth checking that none of the roots sits under a hidden parent. Other test files may call the old top-level forms and probably need the same switch.

No new test is needed. The existing edit tests pin the behaviour down. `openPersonPage` must still find the "Anna" row. The rhythm test must still see no "Gültig ab " text before a selection and see it afterwards, which exercises the hidden-view pruning. The inkasso confirmation must still expose exactly one clickable `TextView`.